Timeline mutations apply their playback side to a generic playback state, not to the editor's own state, which tracks each segment's playback component ID, the state's items and the selected frame. Mutations should work against that editor state. The track lookup should plainly match the component by ID, and the file must compile.

Today the Mutation interface and every implementation (SegmentReferenceMutation, MutationChain, VideoSegmentMutation, SegmentFilterMutation) take a PlaybackState in applyToPlayback. SegmentReferenceMutation looks up the component ID registered for its segment through putComponentId and throws via the supplier if none is there. It then streams trackList.components() and keeps the first match of a CaseFilterPredicate built with trackId and case 5. That numbered case is unclear to a reader. The file also imports both java.util.stream.Stream and j$.util.stream.Stream. Those two single-type imports clash, so I drop the java.util one. I make the same fix in the other file that has the same pair.

I am switching the parameter type everywhere together, including the Javadoc link in the interface and in applyToSegment's comment, since any signature left behind breaks the override. For the lookup I want a dedicated predicate that accepts only FrameUpdate components whose id equals the given UUID. Anything that is not a FrameUpdate is skipped and never fails a cast. Tests should check four things. A registered segment resolves to the right component. Only the first match is used. An unregistered segment throws. Components of other types are ignored.